The back button on the lessons menu still uses the old click handling. It imports Analytics and SoundManager from the util package, calls the fragment's c() to reach the activity, and uses playClick and logEvent. Other screens are moving to the helper package and its current sound and analytics calls. This listener should match them so the menu keeps building and behaving like the rest of the app.

Right now BackClickListener in the lessons menu plays a sound through SoundManager.getInstance(fragment.c()).playClick(). It logs "lessons"/"back" with Analytics.logEvent and then finishes fragment.c(). The name c() is unclear, but it returns the activity. The fragment itself is switching from c() to getActivity(), and Analytics and SoundManager are moving from com.talvevio.util to com.talvevio.helper. The click sound is now playHit and the event call is sendEvent. The draw screen's listeners are being updated the same way, so this file has to follow or it will break or drift.

I'll change the imports to the helper package and use getActivity() in all three places. I'll call playHit and sendEvent, keeping the "lessons" and "back" arguments. Like the draw BackClickListener, this assumes the fragment is attached when clicked, because getActivity() is null otherwise. I'm leaving that as it is. A test should check that a click plays the hit sound, sends the lessons/back event and finishes the host activity.